When the allocation call tree is built, each method id on the path is boxed as a Long, even though the ids are treated as ints everywhere else, including the names map and the tree nodes. The ids should be held as ints throughout, with the resulting tree and names unchanged.

The loop over `allocations` walks in steps of 4. For each record it builds a `LinkedList` of ids: the negated allocation id from `allocations[i + 1]`, then the parent ids from `nodes[1]` prepended while walking up `nodes[0]` to just below the thread root. Each id goes into a new `Long`, and right after that each one is cast back to `Long` and cut down with `intValue()`. The long stage does nothing. The ids go into `IdLineNumberPair` and `names` as ints anyway, so the `Long` objects only add allocation and make the code read as if the ids were 64-bit.

I'll box them as `Integer` instead, and cast `-allocations[i + 1]` to int when I box it. The narrowing already happens today in `intValue()`, so the values stay the same, negatives included. That matters because the sign still has to survive for `Math.abs` and the child key. The producer cast and the consumer cast must agree, or there will be a ClassCastException. A test should check that the allocation trees and the name map come out identical for a sample with nested frames.